The codebase is full of redundant casts. Examples are casting a value to the type it already has, casting float literals to float, and casting elements taken from typed lists. The compiler and IDE flag these as warnings, and they clutter the code. They should be removed without changing any behaviour.

In ResourceManager, the airport texture loading creates a BitmapTextureAtlas sized 702x650. It then passes that atlas to BitmapTextureAtlasTextureRegionFactory.createFromAsset with an explicit cast to BitmapTextureAtlas. The variable is already declared as that type, so the cast does nothing except trigger an "unnecessary cast" warning. I'm dropping it. The call still resolves to the same overload, so the resulting textureAirport region is identical. The atlas still loads right after, as before.

This belongs to a wider cleanup of the same warning elsewhere. It covers float-to-float casts in FuelClock, ShopEntry, Hose and Terrain, the (int) 9 literal, and Material casts on typed hatch lists in GameManager. For the GameManager ones I should confirm that getLoadedLoadingsHatch1/2 really return generically typed lists, or removal won't compile. No new test is needed. A clean compile with the warnings gone, and the airport texture still rendering, is enough.